OrganizationalUnitResultAdapter is written against the com.apollographql.apollo3.api Adapter, JsonWriter, JsonReader and CustomScalarAdapters names. The runtime this project builds against exposes the adapter contract under different names. As a result, the adapter's toJson and fromJson do not line up with what the runtime expects, and OrganizationalUnitQueryResult2 cannot be serialized or parsed through it. The adapter should plug into that runtime contract and keep its current behavior:

- it writes "__typename" and then "organizationalUnit", in that order;
- it reads those keys back by position;
- the organizational unit still goes through OrganizationUnionAdapter.organizationalUnitAdapter as a non-buffered object.

Today the adapter overrides toJson and fromJson from com.apollographql.apollo3.api.Adapter. It takes a JsonWriter, a JsonReader and CustomScalarAdapters.

When writing, it emits the "__typename" name and the string through StringAdapter. It then emits "organizationalUnit" and serializes the unit through OrganizationUnionAdapter.organizationalUnitAdapter.obj(false).

When reading, it loops on reader.selectName(RESPONSE_NAMES). It dispatches on the returned index and breaks on anything else. The comment ties the branch numbers to the list order.

The problem is that the runtime's adapter contract is x1.a_2. Its write method is A and its read method is s. The writer and reader types are B1.f_2 and B1.e_2, and the scalar-adapters type is x1.u_2. So the overrides have to move to those names. The short names themselves are unclear, but they are what the sibling adapters are moving to as well.

Rather than adding a bridging wrapper around the old interface, I retarget the override signatures directly. That matches what OrganizationalUnitDataAdapter, TypenameAdapter, ImageAdapter and ObjectWithUserAdapter are getting, so the adapters stay uniform.

The method calls map over one for one:
- writer.name becomes writer.u0;
- reader.selectName becomes reader.l0;
- the obj(false) wrapper becomes x1.c_2.c(adapter, false);
- on the read side, the string adapter becomes x1.c_2.a.s.

I keep StringAdapter.toJson for the __typename write, the same way TypenameAdapter does. The imports x1.s, x1.A, B1.u0 and B1.l0 come in so these calls resolve. The StringAdapter and obj imports can probably stay until I check whether anything else still needs them.

The edge cases are unchanged as long as l0 has selectName's semantics. It should return the index into RESPONSE_NAMES for known keys, and something outside 0 and 1 to end the loop. I still need to confirm that, along with the guarantee that c(…, false) means the same non-buffered object handling as obj(false). The branch numbering stays tied to the list order.

A test should round-trip an OrganizationalUnitQueryResult2 and assert the output key order: "__typename" first, then "organizationalUnit". It should also parse both keys back into the right fields, and confirm that an unexpected key ends the loop instead of being misassigned to a field.